The selection-dialog adapter and its item class are getting new names across the app. The old names are SelectDialogAdapter and SelectDialogAdapter.Item, the new ones OptionListAdapter and OptionListAdapter.OptionItem. The debug screen's API host picker still refers to the old names, so it will stop compiling once they are gone. It needs to build and behave as before: choosing a host saves it, updates the label and clears local data.

In DebugActivity, selectApi builds one item per entry in BaseApi.hosts, with the host string as its label. It hands the list to a dialog. The activity implements the DialogUtils item-selected callback. Its onItemSelected saves item.label through BaseApi.setHost, refreshes apiText from BaseApi.getHost, and then clears local data. The problem is only with type names: the adapter is now OptionListAdapter with nested OptionItem, and every caller must follow. MonitorSettingActivity, FragmentCommentList and HomeHeadView get the same treatment.

I'm swapping the import, the list and item types in selectApi, and the onItemSelected parameter type. I'm not keeping a deprecated alias for the old name, because a partial migration would leave two names for one concept. The onItemSelected signature has to match the interface method in DialogUtils exactly, or the @Override fails, so that interface probably needs updating to the new type too; I'll confirm. The label and value fields are used as before in these files, so behaviour stays the same. A test should build the project and check that picking a host still persists it, shows it in apiText, and clears local data.